Once the app targets Android 7.0 (Nougat), accepting the rating prompt from the main menu's exit dialog fails and the rating is not remembered. The rating flag should save and read back normally on Nougat-targeted builds, so users are not asked again.

Rating currently opens its preferences file with MODE_WORLD_READABLE in isRated and MODE_WORLD_WRITEABLE in setRated. For apps whose targetSdkVersion is N or higher, the framework rejects those modes and throws rather than returning preferences. So the positive button on the exit dialog, which probably ends up calling setRated, fails and nothing is stored. Nothing else reads this file, so the fix is to open it with MODE_PRIVATE in both methods. I am not looking for a fallback that keeps the old modes on older targets. The file should stay the app's own on every version, and the same mode in both methods means the read always matches what was written.

The test in MainMenuTest should start MainMenu and set the application's targetSdkVersion to Build.VERSION_CODES.N. It then clicks the exit dialog's positive button, idles the main looper, and asserts that isRated now returns true. That shows the write and the read both succeed under the Nougat target.